The power native ad class still relies on the old build-flavour checks that the application class is retiring in favour of one consistent set of build queries. It also still starts a Baidu SDK request from loadAd, which the app does not carry out. The class should keep choosing the same unit IDs per build, and loadAd should stop issuing requests, like the other Baidu ad classes.

BaiDuPowerNativeAd asks VideoEditorApplication.isMainVersion() and isLiteVersion() in three places. initAds uses them to pick UNIT_ID_MAIN, UNIT_ID_LITE or 0. getdefId uses them to choose 137549 or 137548 for the main build, and 137547 or 137546 otherwise, depending on FeatureGate.canShowAds. The incentive check also uses them to compare mBaiduAdPid against 137548. The application class is moving to isDefaultBuild(), isLiteBuild() and isLabsBuild(), and sibling ad classes are being switched at the same time, including those that used isNormalVersion. So I swap each call one for one and keep the branch structure. Labs therefore still falls through to 0 in initAds, and the incentive check still reads the current build, not the build that resolved the ID.

loadAd currently sets mAdsListener on mNativeAd and calls requestAd when mNativeAd is non-null. The SDK request is not part of this app, and the other Baidu classes probably handle this the same way, though that still needs a look. I am leaving the method as an empty body with a comment rather than deleting it, so callers keep compiling.

Tests should cover three things. The unit ID for each build flavour must be unchanged. getdefId must return the same four IDs. loadAd must neither set a listener nor request anything, even when mNativeAd is present.